When sending an OTP is rate-limited with a 429, the "try again in N minutes" message never shows the wait time. The server puts the wait in the error response, not the success body. The message should use that value so users know how long to wait.

In OtpResponseCollector, the 429 branch reads `response?.body()` and takes `availableIn` from it, divided by 60 and truncated. On an HTTP error, Retrofit leaves `body()` null and puts the payload in `errorBody()`. So `data` is always null here, `availableIn` is null, and the message drops the wait time. My fix is to fall back to parsing `errorBody()?.string()` as a SendOtpResponse with Gson when the body is null. This keeps the current body path and adds no separate error model. The parse sits inside the existing try, so bad or empty JSON should still fall into the existing catch. That needs a check. A blank error body probably makes Gson return null, which leaves `availableIn` null as it is today. `string()` consumes the stream, so nothing else should read the error body afterwards.

LoginViewModel has the same flaw for `availableIn` on LoginResponse, so it gets the same fallback, wrapped in runCatching. A test should send a 429 whose error body holds `availableIn` of 150 and assert the message says 2 minutes. It should also cover a null or garbled error body.